Several document action methods have names that say something different from what they do. The one called for a folder's offline toggle actually clears the folder's offline status. The "rename" method adds a document to a nature. The document-favorite call marks a folder, and "download to" is only used for printing. Callers in the list and detail fragments read wrong and invite misuse. The methods should be named for what they do, with no change in behaviour.

In the list fragment, the folder favorite branch calls setDocumentFavorite with a folder's itemId, and the implementation passes that id straight to putFolderFavoriteStatus. The offline branch's else path calls downloadDocument, which in fact puts a null folder offline status. onPrintClick goes through downloadDocumentTo. The reference-nature result calls renameDocument, which adds the document to a nature and offers a cancel in the snackbar. So the names are the problem, not the logic. I'll rename them in the interface to setFolderFavorite, removeOfflineFolder, printDocument and addDocumentToNature, and I'll also turn downloadSelection into restoreSelection, since it restores a selection. The vaultFragment parameters become unlockHelper, matching their UnlockHelper type, and the interface parameter names change to folderId, natureId and snackbarText.

Adding new methods and deprecating the old ones would leave the misleading names in place, so a straight rename is cleaner. Every override in DocumentActionViewModelImpl and every caller has to change with it. That includes DocumentDetailsFragment's print and nature paths here, and probably other call sites of restoreSelection that I still need to check. Because the behaviour stays the same, existing tests only need the new method names. A test could pin down that the folder favorite still goes to putFolderFavoriteStatus, and that removeOfflineFolder still puts a null offline status.